The ServiceManagerTest Robolectric tests need two fixes. The first is that the test reaching into the shadowed instrumentation for the bound-service records goes through the androidx test registry. That makes the test depend on the androidx test platform just to get the instrumentation, which the app process can give directly. The second is that the tests check only the final torn-down state and never the state right after each step. They should also assert the immediate state: tearing down right after a failed start, and still ready right after a rebind.

Today the cache-time test gets the instrumentation from InstrumentationRegistry.getInstrumentation(). It extracts that object's shadow and reads realBoundServices by reflection to find the ServiceManagerService record. The aim is to confirm that the service stops itself after the process cache time. The instrumentation the test needs is the one the current ActivityThread holds. ActivityThread.currentActivityThread().getInstrumentation() returns it without going through the androidx registry, so I can drop that import and add android.app.ActivityThread. I am assuming both calls give the same shadowed instance under Robolectric. I still need to check that realBoundServices is read from that same shadow, so the reflection keeps working.

The other gap is that both tests jump straight to idleFor and idleUntil waits. That proves the end state and says nothing about the state in between. After start fails with GENERAL_ERROR on the missing component, I want to assert that ServiceManagerClient2.getState2() is already STATE_TEARING_DOWN before any looper time passes. That pins down that teardown starts at once, and that the 3 s wait only covers the missing service's teardown timeout. After token.sendRebind(), the state should still be STATE_READY. The rebind is answered after the release, and teardown only begins 2 s after the last release, so nothing should change before the looper moves forward.

These assertions are cheap and sit just before the existing idle calls, so the later TORN_DOWN, notification and stopped-by-self checks stay as they are. The risk is that the state changes on a posted message rather than synchronously. If so, the STATE_TEARING_DOWN check would fail, and I'd have to look at where the client sets it. No other code changes are needed for this.